The dialog and fragment classes in the daltarex module get their resource IDs (styles, layouts, view ids, strings, colors, drawables, dimens) through the hand-kept DaltaRexResources indirection, not through the module's generated resource class. The indirection has to be kept in sync with the XML by hand. A stale entry breaks inflation or view lookup only at runtime, and any rename of a resource is easy to miss. The web dialog should refer to its resources the same way the rest of the module is moving to, so the compiler catches a missing or renamed resource.

WebDialogFragment currently imports daltarex.DaltaRexResources and reads every resource through its nested groups. Styles.daltarex_fullScreenDialogStyle is used both in onCreate's setStyle and in onCreateDialog. Layouts.daltarex_web_view_dialog is inflated in onCreateView, and LayoutIds.bc_pull_to_refresh_layout finds the SwipeRefreshLayout. Strings.lviecore_webview_not_install is shown as a toast when no web view exists. Colors.daltarex_color_app_main_style is passed four times to setColorSchemeResources, and Styles.daltarex_quiz_dialog_animation goes to the window. Each group maps one-to-one onto a kind of Android resource, so the indirection adds upkeep and hides what the compiler could check.

I intend to import daltarex.R and switch each reference to the matching R field: Styles becomes R.style, Layouts R.layout, LayoutIds R.id, Strings R.string and Colors R.color. The resource names stay exactly the same, which is why the swap is mechanical. I could keep DaltaRexResources as a thin alias and leave callers alone, but then the duplicate table survives and can still drift. The sibling classes are being switched in the same pass: SimpleMessageDialog, LiveShoppingListFragment and LiveFreeTextViewHolder, which also pick up R.drawable and R.dimen, and the last of these is moving from the ycl.livecore package to ycl.daltarex. Doing the whole module at once leaves no mixed usage.

The behaviour must stay the same. Both setStyle and the Dialog constructor in onCreateDialog have to keep using the same full-screen style, or the dialog would look different depending on which path builds it. The toast in the finally block still fires only when webView is null. The color-scheme setup still runs only when both swipeRefresh and webView are non-null, and the animation is still set only when getWindow() returns a window. One thing needs checking: every name, including the odd lviecore_webview_not_install and bc_pull_to_refresh_layout, must actually exist in the module's resources under that type. Until it does, the build fails. That failure is the point, but the entries have to be confirmed before DaltaRexResources can go. Other users of DaltaRexResources in further files also need a look before the class is deleted.

Compilation is the main guard here. Beyond that, a test should show the fragment, then check that it inflates, finds the pull-to-refresh layout and applies the full-screen style. A second case should force web view creation to fail and check that the not-installed toast still appears.